Data-binding calls throughout the app pass raw integer ids such as 93, 74 and 78 instead of the generated binding ids. Those numbers silently break whenever the generated id table is renumbered, binding the wrong variable or nothing. References should be by name, so they stay correct.

In SwipeMenuItemTemplate, setVariables calls the base ItemTemplate's setVariables and then sets the swipe menu's "删除" (delete) text with binding.setVariable(93, ...). Nothing ties 93 to the label variable except the id the generated BR class happened to assign. Any new or removed layout variable can shift that numbering. The call then writes the string into a different variable or one the layout does not have. setVariable probably just returns false in that case, so the failure is silent. The same pattern, with magic numbers for viewModel, navController, activity, listState and others, shows up across the transmission templates, fragments and view models.

The fix is to import net.ralberen.pan.BR and use BR.label. Then the compiler ties the id to the name, and a missing variable becomes a build error. The same change has to go in the sibling templates, the fragments and the notifyPropertyChanged callers, and a when branch needs BR.memberTypeListState as its case. I still need to check that the swipe menu layout really declares a variable named label. A useful test binds the template and confirms that the label text shows "删除".